The speed selector and record button animate through a separate compat animation library, the `anim` package with `CompatAnimator`, `AnimatorFactory` and its listener interfaces, rather than the platform animation framework. This adds a dependency and a second animation model to keep in sync. We want these custom views to animate with the standard Android animator classes. The behaviour must stay as it is: the speed slider still slides to the tapped option with the same easing, and the selected index still changes only when a slide finishes, not when it is cancelled. Other views that animate should follow the same approach.

Right now animateToSpeed cancels any running `CompatAnimator` and creates a new one from `AnimatorFactory.newAnimator()`. It attaches an `UpdateListener` that runs the fraction through `interpolator` to move `sliderOffset` between startPos and endPos. It also attaches an `AnimatorListener` whose end callback sets `selectedIndex = index` and whose cancel callback clears `isAnimating`. That whole contract only needs an animator that gives back an animated fraction and fires start, end, cancel and repeat. The platform `ValueAnimator` does all of this, so the compat layer earns nothing here.

The fix that keeps the most intact is `ValueAnimator.ofFloat(0f, 1f)` used as a plain fraction source. I keep the field as `animator` and the callback bodies as they are, and I change only the types: `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`. I could animate `sliderOffset` directly with `ofFloat(startPos, endPos)`, but that would push the easing into `setInterpolator` and change how the existing interpolator is applied. Keeping 0→1 and the manual `getInterpolation` call does not by itself keep the motion the same, because `getAnimatedFraction()` already includes the `ValueAnimator`'s default `AccelerateDecelerateInterpolator` easing. I need to look at the platform's cancel order: `cancel()` calls `onAnimationCancel` and then also `onAnimationEnd`. Any new end handler that must tell a cancel from a normal finish, the way the new sliding panel does, has to track a cancelled flag itself. That is worth checking in `selectedIndex` handling.

`RecordButton` moves over in the same way, and the new panel uses `ObjectAnimator` with `AnimatorListenerAdapter`. Once every caller has moved, the `anim` package can probably be dropped, but I still need to check for other users. A test should cover three things. A completed slide ends with `sliderOffset` at the end position and `selectedIndex` updated. A cancelled slide clears `isAnimating`. A second tap during a slide starts from the current offset.